The audio play/download activity has names that mislead. The field that keeps the background polling loops going is called isStop, yet the loops run while it is true, and onDestroy sets it false to end them. The local variables in the URL matching and local-path code are called url1, url2 and split2, which say nothing about what they hold. I want these renamed so each name says what the value means, with the comments that mention them updated to match. Behaviour must stay exactly as it is. The goal is that the next person reading the threading and URL code is not misled.

Right now the class holds a boolean isStop. Both places that start a polling thread set it to true and loop while it is true, sleeping 1000 ms each time. onDestroy releases the player and then sets isStop to false. So the flag really means "keep running", the opposite of its name. That matters here because the comments already warn about threading hazards. Every call to the playback setup starts one more thread that nothing stops before onDestroy. Those threads read the player field from off the UI thread, and they can still read it in the window before the flag goes false. A reader trying to reason about this has to flip the name in their head each time. I'm renaming it to isRunning and keeping every assignment and loop condition with the same truth value, so the control flow stays the same.

The URL code has the same problem on a smaller scale. In the matching loop, url2 is the stored URL and url1 is that URL cut before its first dot. These are compared against the field url, which the list passes already cut the same way. I'll call them storedUrl and storedStem. In the local-path code, url2 is the part before the first dot and split2 holds its slash-separated pieces, of which the last is kept. I'll call them stem and segments. The existing example comment, "x/y/abc.m3u8" becomes "abc", still holds word for word.

I'm doing only renames and leaving the leaking threads, the unsynchronized read of the player, and the split-on-first-dot matching alone. Fixing any of them would change behaviour, and that belongs in its own change where it can be reviewed. The comments that name the flag, in both thread sites and in onDestroy, need the new name so they don't point at something that no longer exists. The Chinese comments around the threads are still accurate and stay as they are. Since nothing outside this file changes, the flag is probably private and not used elsewhere, but it's worth a quick search to be sure.

A test here should show that behaviour is unchanged rather than check anything new. After a track starts, the polling loop is running. After onDestroy, the flag is false and the loops exit within about one sleep interval. A stored URL whose part before the first dot equals the passed url still selects the matching playPosition. The local-path build still keeps the last path segment before the first dot.